The binding adapters that set the home/away icon, the friendly-game icon's visibility and the won/lost icon each copy their Boolean parameter into a local that adds nothing. That clutter should go, with no change to what is displayed.

In the "homeImage", "friendlyImage" and "wonImage" adapters, each ImageView extension takes `item: Boolean` and first copies it into `home`, `friendly` or `game`. That local is read once and then ignored. It adds no meaning, since `item` is already a Boolean and the function name says what it stands for. I'll switch on `item` directly in each `when` and in the `if`. The drawables, the VISIBLE/INVISIBLE choice and the tinting in both branches stay as they are. I could instead rename the parameter to something descriptive, but the binding attributes already name the concept, so dropping the copy is the smaller change.

This is part of a wider tidy-up of redundant locals, stray `!!` and casts in other files. There are no edge cases here because the value is used unchanged. No new test is needed, although a binding or UI check of the icon for each Boolean value would confirm the behaviour is the same.